Across the SDK, many methods carry local variables that add nothing. Some only alias a property, such as copying `objectFactory` into `currentObjFactory` before use. Others hold a value that is returned or used on the very next line. A few are computed and never read at all, such as the `Intent` built in `sendError` or the `SdkConfig` fetched during `ApiManager` setup. This noise makes the payment and instrument-check paths harder to read and review. The wanted outcome is that these locals are gone and runtime behaviour is unchanged: the same callbacks, result codes, headers and requests as today.

In PhonePeUserAccount, several methods start by copying `objectFactory` into a local named `currentObjFactory` and then use that copy. This happens in the intent-URL branch of the payment response handling, in `getUserInstruments`, in the one-click availability check and in `notifyConsentGrantedWith`. The copy is never reassigned. It also doesn't isolate anything: `notifyConsentGrantedWith` passes the copy to `OneClickPaymentMethod` but passes `objectFactory` itself to `ServiceLocator.checkAppComm` on the next statement. So the alias only adds a second name for one value, and I can read the property directly at each call site.

Some values are plainly dead. In `sendError`, an `Intent` is built, given `key_error_code` and possibly `key_error_result`, and then dropped. Only `callback.onError(ErrorResponse(errorCode, errorResult))` reaches the caller. That Intent is local, never passed anywhere and never returned, so deleting it changes nothing outside. The same goes for the `SdkConfig` lookup in ApiManager's initialization, which is assigned and never read. That one needs a little care: `objectFactory.get` might create and cache the instance as a side effect. I should check whether anything relies on `SdkConfig` being built at that moment. Probably nothing does, but it is the one removal here that is not purely syntactic. Removing the lookup also lets the `SdkConfig` import go.

The rest is inlining. I fold `var isValid` with a later assignment into a `val` at the point of use. I pass `InstrumentsResultCode.SUCCESS` directly rather than through `instrumentsResultCode`, which matches the comment that the result is always SUCCESS. `ApiManager` returns the `NetworkResponse` directly. The header assignments take `ContextHolder.osVersion()`, `Build.MODEL`, `ContextHolder.manufacturer()` and `ObjectFactory.sessionId` inline. `EventSender` posts to `eventIngestionUrl` without an alias. `PhonePeInstrumentHelper.getPaymentMode` returns its `if` expression. `getInstrumentsCall` drops its shadowing copies of `objectFactory` and `token`. I also drop the never-used `bundle` and `request` declarations in the HttpRequest builder.

I considered going further, for example restructuring the precheck `when` chain in `getUserInstruments`, or reusing one `objectFactory` read per method. I'm rejecting both. The aim is a no-behaviour-change cleanup. The ordering of checks in that chain decides which result code wins, so reshaping it risks changing results. I keep every condition, its order and the error codes exactly as they are.

On edge cases, evaluation order must stay the same. In the header code, `osVersion()` is called twice, once for `X-OS-VERSION` and once for `X-SOURCE-PLATFORM-VERSION`, as before. The `merchantId!!` path is untouched. In `getUserInstruments`, the `ServiceLocator.isReady` call still runs before the precheck. If `objectFactory` were a mutable property changed concurrently, reading it several times would differ from one snapshot. This class probably treats it as fixed, but that is worth a quick look.

Tests should pin down observable behaviour. `sendError` still delivers an `ErrorResponse` with the given code and result, including a null result. `getUserInstruments` still yields the same code for each failing precheck: INVALID_TOKEN, APP_NOT_INSTALLED, FEATURE_NOT_ENABLED, NETWORK_UNAVAILABLE, ACTIVITY_WEAK_REF_DESTROYED and OLD_APP. The app-comm path still reports SUCCESS with `appCommRequiredForOCP` true. The built request still carries the same header set. `getPaymentMode` still maps ONE_CLICK_PAY to OneClickPay and everything else to Account, with a null accountId becoming an empty string.